The group chat anchor presenter is hard to read because two of its private fields have unclear names. The view field is called `view2`, and the retry counter is called `retryCount2`. Nothing says what the "2" means or what kind of retry is being counted. Please give both clearer names that say what they hold, and update the doc comment that mentions the counter. Every network call, callback, retry rule and view interaction must behave exactly as it does today. This is purely a readability cleanup, so people working on live start and end flows can follow the code.

The presenter takes a `GroupChatAnchorView` in its constructor, passes it to `LiveBasePresenter`, and keeps it again in a private field named `view2`. Every request goes through `ZANetwork.getRequestManager(view2.getLifecycleProvider())`. Every result reaches the screen through `view2`, for example `showExitConfirmDialog`, `onLiveStarted`, `onLiveEnded`, `showEndVideo`, `showStartVideo` and `showMessage`, plus `view2.getContext()` for toasts. Next to it sits `retryCount2`, a private counter compared against `maxRetryCount`. It drives the retry logic in both `endLiveVideo` and `startLiveVideo`. The trailing "2" says nothing in either name, so a reader has to search the file to find out what each field is.

For the view field I am choosing `anchorView`. It matches the type `GroupChatAnchorView` and reads naturally at each call site. It also stays clearly separate from the constructor parameter `mView` and from whatever the base class keeps for itself. I am not removing the field and relying on the base class, because that would depend on what type `LiveBasePresenter` exposes, and that still needs a look. A rename keeps the typed reference exactly as it is.

The counter is harder to name. The doc comment above `endLiveVideo` already says the counter is shared with `startLiveVideo`. `startLiveVideo` resets it to 0 on success, retries while it is at most `maxRetryCount`, and otherwise sets it to 0 and then increments it. `endLiveVideo` uses it to decide three things: show the closing message only when it is 0, show the empty `EndVideoEntity` fallback only at 0, and retry while it is below `maxRetryCount`. The counter mostly matters for the end flow's first-attempt checks, so I am naming it `endRetryCount`. The name does not fully cover its use in `startLiveVideo`. I accept that for now, because splitting it into two counters would change behavior, and that is outside this cleanup.

That brings up the main risk: this must stay a pure rename. I will not touch any comparison, increment or reset. That includes the `<` in `endLiveVideo` against the `<=` in `startLiveVideo`, the increment that runs after the check in the error paths, the success path of `endLiveVideo` that also increments, and the different order in `onError2` (fallback first, then retry) versus `showErrorMessage` (retry first, then fallback). Whether those rules are right is a separate question, and mixing it into a rename would make both harder to review. The lifecycle provider passed to each request must also stay the same object, which it does because only the field name changes.

Both fields are private, so no other file can reference them. The only other place the old names appear is the doc comment on `endLiveVideo`, which names `retryCount2` in plain text. I will update it to the new name so it does not point at a field that no longer exists. The inline comments in `startLiveVideo` and the `onSuccess` of `endLiveVideo` describe behavior without naming the field, so they stay as they are. `maxRetryCount` and `liveService` keep their names.

The build should catch any reference I miss. Beyond that, a test that pins the current behavior would make sure the rename changes nothing. With a stubbed service that keeps failing `endLiveVideo`, the view should get `showMessage` and the empty `showEndVideo` exactly once, on the first attempt, and the request should be made the initial time plus a bounded number of retries. A successful `startLiveVideo` should leave the counter so that the next `endLiveVideo` shows the closing message again. Existing tests for this presenter, if any, should pass without any change.